The notification classes have moved and been renamed. The notifications repository and the two presenters that post and update notifications now live in the app's repository and domain use-case packages under new names. The hand-written activity injector component still imports and declares the old types, so the sync wiring no longer compiles. Please update the component so it builds the same sync graph as before with the relocated types. Each consumer should still get its own repository instance, and every argument should still reach `SyncRepository` in the same position, so notifications behave exactly as they did.

The method that builds `SyncRepository` assembles its dependencies by hand. It calls `appNotificationsRepo()` four times and types each result as `AppNotificationsRepo`. Two of those repos are each wrapped in a `GetAppNotifications`. One chain feeds `GetRecordDetailNotification` and the other feeds `SyncScheduleNotificationUseCase`. The other two repos each go into an `UpdateLocalNotification`. One of those is passed to a `NotificationPresenter`, along with a context, an `AppSessionStore`, a `NotificationManager` and a `RemoveLocalNotification`. The other is passed to a `SyncNotificationPresenter` with the same five kinds of arguments. Finally, twelve positional arguments go to `SyncRepository`.

The repository type is now `app.repository.NotificationRepo`. The two presenters are now `app.domain.usecase.PostUpdateNotificationWorks` and `app.domain.usecase.NotificationUpdateWorker`. The old imports from `notifications` and `repository` no longer resolve, so I need to swap those imports and retype the six declarations that use them. `StoreRemoteNotification` stays in the `notifications` package, so its import stays too. That class now has a constructor that takes a `NotificationRepo` and an `AppSessionStore`. Wherever this component or another provider constructs it, the call probably needs those two arguments, and I still need to check that.

I am deliberately not folding the four `appNotificationsRepo()` calls into one shared instance, even though that would look tidier. The existing comments say that joining the detail and schedule chains would change which repo each use case reads from, and this task is only about names, not behaviour. For the same reason I keep the local variable names, such as `notificationPresenter` and `syncNotificationPresenter`. I also keep the order of the five constructor arguments for both new types. I still need to confirm that the new constructors really take context, session store, manager, update use case and remove use case in that order. A few comments still mention `NotificationPresenter` by its old name. Renaming them would be harmless, but it is not required for the build.

The main risk is the positional twelve-argument call to `SyncRepository`. Its last two parameters must now be `PostUpdateNotificationWorks` followed by `NotificationUpdateWorker`, and I need to read `SyncRepository`'s constructor to check that. The comment warns that swapping two arguments of the same type would still compile and would send notifications through the wrong presenter. So I will keep `notificationPresenter` in the eleventh slot and `syncNotificationPresenter` in the twelfth, exactly as they are now. I also need to check the return type of `appNotificationsRepo()` itself. If it is declared elsewhere in this component, it probably has to return `NotificationRepo` now, or the assignments will not type-check.

Some things should not change at all. The `notificationApiService` creation, `removeLocalNotification()`, and the providers for `AppSessionStore` and `NotificationManager` are untouched. The `syncManager` local is still a `NotificationManager`, not the `SyncManager` that the method returns, and that confusion is unrelated to this work.

A test should pin down the wiring, not just the compilation. The `SyncRepository` built by the component should receive a `PostUpdateNotificationWorks` and a `NotificationUpdateWorker` in their expected positions. Each of those should hold an `UpdateLocalNotification` backed by its own `NotificationRepo`. The detail and schedule use cases should read from two distinct repo instances. If `StoreRemoteNotification` is built anywhere in the graph, a test should also check that it receives the notification repo and the session store in that order.